In the quick display screen, picking a resource changes the shared scene on the main thread while a background task may still be building and sending an earlier package from that same scene. Quick successive picks can mix content or send the wrong item. Also, when the provider returns nothing or a resource is rejected as 8K, the screen still sends whatever the element held before. Each pick should send exactly the resource chosen, built consistently, and a pick with no usable resource should send nothing.

Today `changeResources(uri)` looks up the resource via `AndroidUtil.getResourceFromProvider`, runs the 8K rejection and the image-size warning, and then edits `apf.datalist[0]` directly. It sets the resource's `index` to the old `curimglist.size`, marks it checked, clears the list and adds it. Right after that, the caller invokes `onSend()` without conditions. `onSend` submits work to `ZC_Application.threadPoolExecutor`, where it sets `apf.scenename` and calls `CurrentApfUtils.createApfUrl` on the same `apf`.

That gives two problems. The first is a race. The element is changed on the main thread while an earlier pool task may be reading `apf` inside `createApfUrl`. A second quick pick can clear and refill `curimglist` in the middle of building, and two pool tasks can interleave on `scenename` and the list. The second is wasted sends. When `res` is null, or `is8kResourceRejected` returns true, `changeResources` returns early, but `onSend()` still runs and resends the previous content. There is also a small oddity: `index` is taken from the list size before the clear, so after the first pick it is 1 even though the resource ends up at position 0.

I plan to make `changeResources` pure with respect to `apf`. It returns the `Resources` to send, or null when the provider gives none or the resource is rejected, and it only sets `isCheck`. The caller then sends only when there is a result, passing it into `onSend(res)`. Inside the pool task, I put the element update, the `scenename` assignment and `createApfUrl` in one `synchronized(apf)` block. Each package is then built from a scene that holds exactly the chosen resource, and no other pick can touch the scene until the build finishes. Setting `index` after the clear gives 0, which matches the resource's real position. I considered keeping the mutation on the main thread and only synchronizing the send. That would still need the main thread to take the lock and wait for network-adjacent work, so moving the mutation onto the pool thread is cleaner. The actual network send stays outside the lock, after `createInfo` is checked.

The comment on `initApf` currently says `changeResources` fills the element. That becomes wrong, so it should name `onSend` instead. The comment in `changeResources` about the element keeping its previous content on a null provider result still holds, since nothing touches the element in that case. The other branch of the selection handler, which deals with adapter positions, should be checked to confirm it does not call the old no-argument `onSend`. If it does, it needs a resource passed in as well.

Tests should pin down several things. A rejected 8K resource and a null provider result must not trigger any send or toast. Two rapid picks must each produce a package containing only their own resource, with `index` 0. The scene name must still be built from `quick_display` plus `apf.id`.